The file-browsing screen still depends on helper names the rest of the app no longer uses: an unclearly named storage-permission check, an old constant for the external storage folder, an old permission-request call and an old ad-setup call. The other local-media screens now use the permissions library's grant check and shared helper names, so this screen falls out of step and likely fails to build. It should use the same names as those screens, and its behaviour should not change: folder choice, the permission prompt, file listing and the ad slots all stay as they are.

Right now `WenjActivity` sets `rootPath` to `AssetReader.EXTERNAL_STORAGE_DIR` when the flag is 0 or 1. For any other flag it reads the "path" extra, which can be null. It then checks storage access through `j_2.d`, once for `MANAGE_EXTERNAL_STORAGE` and once for `WRITE_EXTERNAL_STORAGE`. If either passes, it calls `initAdapter()`. If neither passes, the empty view shows a "去授权" button that calls `PermissionUtils.requestPermission` with a callback, and the callback's `onGranted` switches the empty view to a loading state. After that, `initAds` fills `fl_ad` and `fl_ad_extra`.

The problem is naming, not logic. `j_2.d` tells a reader nothing about what it checks. The sibling screens have already moved to `XXPermissions.isGranted`, `PermissionUtils.requestPermissions` and `loadBanner`, so this screen is now calling names that no longer match its neighbours. `LocalAudioActivity` made the same switch, which is why I'm following it rather than wrapping `j_2.d` in a local helper of my own.

I'm calling `XXPermissions.isGranted` directly and keeping the OR between the two permissions. Either grant must still be enough to build the list, and the prompt must appear only when both checks fail. That matches the comment above the block and the audio screen. I'll also switch `rootPath`, both at its declaration and in the flag branch, to `AssetReader.externalStorageDir`. I still need to check that `AssetReader` really exposes that name and that its value is the same folder as before. I'll leave two things alone because they aren't part of this task: the null `rootPath` on the "path" branch, and the `Executors.newSingleThreadExecutor()` call whose result is thrown away.

Other pieces need to line up. `PermissionUtils` has to offer `requestPermissions` with the same `PermissionCallback` shape. `AdActivity` has to offer `loadBanner` taking two `FrameLayout`s, which the audio screen already calls that way. The build needs the permissions library as a dependency, and I'll remove the now-unused `g.c.a.j_2` import. The screens not yet checked may still use the old names, so they need a look too.

A test should pin down the behaviour. With only `WRITE_EXTERNAL_STORAGE` granted, the adapter is built. With only `MANAGE_EXTERNAL_STORAGE` granted, the same happens. With neither, the empty view shows the "去授权" button, and a grant through the callback moves it to "正在加载...". Flags 0 and 1 should resolve to the external storage folder, and any other flag should take the "path" extra. The banner call should still receive `fl_ad` and `fl_ad_extra`.